The vehicle's "replay" state is misnamed. It really makes a ball orbit a moving target point, with a trail and target-based collision, and nothing is replayed. The name misleads anyone reading the collision code, the renderer or the item effects. The state should be named for what it does, with no change in behaviour.

In this scene class, canCollide casts other to Vehicle. If isReplay() is true it tests collision at getTargetX/getTargetY instead of the body's position. The line-segment intersection check later does the same. In Vehicle, that flag drives an orbit: update advances phase by 2 and wraps at 48, and the trail records the orbit target. So "replay" describes none of this, and the Javadoc here repeats the wrong word. I'm renaming the field and accessors in Vehicle to orbiting, isOrbiting and setOrbiting. Then I update every caller: here, in GameCanvas's brick-hit logic, and in FloatingItem's item effects and spawn copying. Comments that say "replaying" get reworded too.

I'm not keeping a deprecated isReplay alias, because a stale name is exactly what I want gone. The compiler will flag any caller I miss. Behaviour must stay identical, including the target-position substitution, the wall clamping when setOrbiting(false) is called, and the mutual exclusion with smashing. Existing collision and item tests should pass unchanged. Other references, such as the type 80 item, probably also need a look.